The playlist manager services are full of unexplained magic values. A default max-age written as the raw number 86400000L stands for one day, and the SharedPreferences mode is passed as a bare 0 that needs a comment to say it means private. Readers have to do arithmetic or trust comments to follow the code. These values should read as what they mean, using the platform's named values, and behaviour must not change.

In this class, DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L, with a Javadoc saying it is 24 hours and is used when a load intent has no max-age extra. onStatusChange and readStatus both call getSharedPreferences with a mode of 0, and a comment in onStatusChange notes that mode 0 is MODE_PRIVATE. The values are correct but opaque. The comment exists only because the literal doesn't explain itself, and a comment like that can drift from the code.

I'll set the constant to DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils. I'll pass Context.MODE_PRIVATE in both prefs calls. Context is probably already imported next to Intent and SharedPreferences, but I need to confirm that. Once the mode is named, the part of the comment that decodes it goes. The note that commit() writes synchronously stays, because it says something the code doesn't. I'm keeping the named DEFAULT_MAX_AGE_MILLISECS constant rather than inlining DateUtils at the call site, since this class already routes the default through it. The sibling PlaylistManager classes get the same treatment wherever they hard-code 86400000L or mode 0. Audio603714 also replaces a literal "android.intent.category.DEFAULT" with Intent.CATEGORY_DEFAULT.

Nothing observable should change. DAY_IN_MILLIS equals 86400000, MODE_PRIVATE equals 0, and the prefs name and the "STATUS" key are untouched, so existing stored status stays readable. A test should pin down that a load intent without the max-age extra still uses one day. It should also check that a status written through onStatusChange is read back by readStatus from the same prefs file.